Loading the generated ComponentLinearDataScale class breaks because its embedded file descriptor is malformed around the Java package option. The class should initialise cleanly and report its Java package as com.landetia.fire.protobuf, so code that uses these messages works.

The serialized descriptor string ends with the file options. The Java package text is com.landetia.fire.protobuf, split across two literals, and it is 26 characters long. The options field declares length \033 (27), and the string inside it declares length \031 (25). Both prefixes are one byte short of the text that follows. When internalBuildGeneratedFileFrom parses this, it probably either fails or reads a truncated package name plus one stray trailing byte. That would make the descriptor, and every message in the file, unusable.

The right fix is to make the byte counts match the text: \034 for the options field and \032 for the string. Renaming the package to fit the old lengths would change the API that callers depend on. This code is generated, so I would rather regenerate it from the .proto than edit escapes by hand. Other generated classes probably have the same mismatch and need a look. A test should load ComponentLinearDataScale.getDescriptor() without an exception and check that getOptions().getJavaPackage() returns exactly com.landetia.fire.protobuf.